This Kotlin file in com.facebook.redex imports its helper and response types from the `app` package, but those types now live in the `X` package. Sibling Java and Kotlin files are moving to that same package. Until the imports point there, the file won't resolve its dependencies or compile.

Right now the file pulls a dozen types from `app`: AccessTokenResponse, Asserts, CommonHelpers, ExceptionHelpers, HttpResponse, JoinedTextResponse, NullChecks, ResultContinuation, StreamReaders, TextJoiner, TextResponse and TokenResponse. Other files in this package are switching their `app.*` and `shared.*` imports to `X.*`, including shared names like Asserts and CommonHelpers. So these types are probably being consolidated into one package, and the old package paths won't hold them anymore. I'll repoint every import to `X` and keep the simple names the same. That way nothing in the file body needs to change. I'd rather fix the imports directly than add typealiases or keep a compatibility package, since the sibling files do the same.

The java.io.InputStreamReader import stays as it is. I still need to confirm that each of the twelve types really exists under `X` with the same name and signature. I also need to check that no other file in the project still refers to the old `app` or `shared` paths. The best test is a full compile of the module, plus running whatever existing tests touch this file's response-reading code.